The version helpers in `Util` put a not-null assertion on every `AppContext.instance()` call, and the compiler flags these as redundant. We want them cleaned up as part of a wider tidy-up pass, so warnings point at real problems. The reported version name and code must not change.

The `versionName` and `versionCode` getters each call `AppContext.instance()!!` twice. Once to get the `packageManager`, and once to get the `packageName` passed to `getPackageInfo`. The assertions are probably left over from when `instance()` was declared nullable. It now seems to hand back a non-null context, so `!!` adds only noise and a warning. I still need to look at `AppContext` to confirm its return type before relying on this. If `instance()` is a Java platform type, dropping `!!` also compiles, and a null would still throw.

Either way behaviour holds. Both getters sit inside try/catch on `Exception`, so any null dereference is still caught and logged, and the fallback value is returned as before. The API 28 branch between `longVersionCode` and the deprecated `versionCode` stays the same. A test should pin down that both getters still return the installed package's version name and code.